The win tab's controller cannot be hosted on a Conductor router as it stands. Its lifecycle overrides have unclear one- or two-letter names, so onCreateView, onAttach, onDetach, onSaveViewState and the other hooks never reach the presenter. Its view bindings and the achievements click carry no view ids. It still depends on older packages and location APIs. I want the tab to work end to end: inflate and bind its views, load challenges into cards, show the right error and button, save and restore state, and open achievements or registration when tapped.

Right now WinController extends BaseController but overrides methods called a, b, c, H_, and calls helpers e() and d() where it needs the activity and the view. There are seven a/b overloads distinguished only by parameter types, and it is unclear which framework hooks they meant to override. As long as those names do not match the controller base class, none of the presenter calls run: onAttach, onActivityResumed, onActivityResult, onDetach, the save and restore pair, onDestroyView and onDestroy. The @BindView and @OnClick annotations carry no ids either, so Butterknife has nothing to bind. The fields would stay null, and the achievements button would never reach onChallengeAwardsClicked.

The fix is to map each override to its real Conductor name by its signature and by what its body does with the presenter. The LayoutInflater/ViewGroup one is onCreateView. The View one that calls presenter.onAttach is onAttach, and the Activity one is onActivityResumed. The three-int-and-Intent one is onActivityResult, and the View one that calls presenter.onDetach is onDetach. The two Bundle overloads are onSaveViewState and onRestoreViewState, told apart by which presenter method they call. The single-View one that unbinds is onDestroyView, and H_ is onDestroy. The helpers become getActivity(), getView(), startActivity() and requestPermissions(). I keep the existing ordering comments as they are. The presenter saves before super and restores before super. The adapter is detached and the item cache cleared before unbinder.unbind(), because recyclerView has to still be bound at that point.

Each binding gets its layout id: swipeRefreshLayout, recyclerView, errorLayout, errorContainer and achievementsButton, with the click bound to achievementsButton. The imports move as well. GBSwipeRefreshLayout, ChallengesErrorContainer, ChallengeCardView and ErrorType now come from their com.solbetor packages. The presenter implements ChallengesErrorContainer.ErrorContainerListener, so the listener setter becomes setErrorContainerListener.

Location needs more than renaming. Location calls now go through App's getLocationProvider() instead of getLocationManager(). shouldRequestPermission takes the data manager instead of getSettings(). The permission request uses LocationPermissions.PERMISSIONS, which still needs a look to confirm it is the right constant. startActivityRouter used to start the location manager with an ActivityRouter builder. Now it registers the presenter as a location listener, because WinPresenter implements LocationListener and already removes itself from the provider in onDetach, so the two calls pair up. The ActivityRouter import goes away.

For edge cases, getActivity() can be null around the lifecycle edges, so I keep the null checks in openAchievements, openRegistration and requestEnableLocation. runOnUiThread, showToast and the LocationUtils calls do not check for null, so I leave them as they are and rely on them being called while attached. scrollToTop stays guarded by getView() so it does nothing once the view is gone. The request codes 5, 11 and 1936 stay the same. The presenter's REQUEST_REGISTRATION and REQUEST_ENABLE_LOCATION are 11 and 1936, matching the codes used here.

The test should put the controller on a real Conductor router in Robolectric and check the whole path. With a signed-in member and location available, the challenges load into cards. Tapping the awards button starts AchievementsActivity, and for a guest it starts WinRegisterActivity. With no location or permission, the error container shows with its button. Tapping that button asks for the missing piece or loads again. The error state should also survive a save and restore of the view state.